Taking a photo from the hidden image list or from inside an album hands the camera app a plain file:// location, and sharing from an album does the same. Newer Android versions reject file locations passed to other apps, so camera capture and sharing fail there. The camera and share hand-offs should give other apps access they are actually allowed to use. Also, a new album name typed with surrounding spaces is saved trimmed, but the album that opens straight after uses the untrimmed name, so photos added there end up in a different album from the one listed.

Today ImageListHiddenActivity creates an empty file in AppUtils.appDir and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT. ImageChildListHiddenActivity does the same for its camera button and builds its ACTION_SEND_MULTIPLE list from Uri.fromFile copies in AppUtils.shareDir. On recent platforms handing file:// URIs to another app throws, so the camera never opens and sharing breaks. I'll switch all three to FileProvider.getUriForFile with the package name as the authority. The camera intents get FLAG_GRANT_WRITE_URI_PERMISSION and the share intent gets FLAG_GRANT_READ_URI_PERMISSION. Without those flags the receiving app holds a content URI it cannot open. The provider declaration and its paths config, covering both appDir and shareDir, still need a look so they match that authority.

The album bug is separate. When a new album is created, the row stored in lockedfiles already ends in "/Trip/" for input " Trip ", so storage trims the name. But the "foldername" extra sent to ImageChildListHiddenActivity is the raw text, and photos added there go to a differently named folder. I'll trim the text when building that extra, so the intent carries the same name that was stored.

The FAB menu buttons in FabMenuHelper become TextViews with labels like add_from_camera, create_new_folder and add_from_phone, so each action is named and not only an icon. This test's openAddMenu finds the buttons by scanning the content view's children for TextView, not ImageView. Index 0 is camera, 1 is new album and 2 is add photos. A TextView from elsewhere sitting directly under content would also be picked up and shift those indexes, so I should check that only the menu buttons sit there.

The tests should check three things. First, EXTRA_OUTPUT equals the FileProvider URI for appDir plus its last path segment, and the write-grant flag is set. Second, the shared stream URIs match FileProvider URIs and the read-grant flag is set. Third, after typing " Trip ", the extra is "Trip", and building ImageChildListHiddenActivity from that intent, capturing a photo and reopening the list gives exactly "Trip (1) = id". The existing check that the camera photo lands in lockedfiles under /Camera/ stays, with the file taken from appDir and the URI's last segment.